When a list screen built on the shared refresh-list fragment is destroyed and recreated from saved state, for example after a rotation or after the system kills the process in the background, it throws away what it showed and loads page one again from the network. The reader loses their place, sees a loading state, and needs a connection just to get back rows they already had. A recreated list should come back showing the same rows and keep paging from where it stopped. A list that never finished loading should simply load again.

Right now, whenever the view is built, the fragment clears infoList and calls loadFirstPage, no matter why it is being built. That is fine when a pager page is rebuilt with no saved state, but after a configuration change or process death savedInstanceState carries nothing for us, so everything loaded so far is dropped. The item type is already bound to Parcelable, so I can put the rows in the Bundle as a parcelable ArrayList, along with currentPage.

I only want to save rows that have actually been shown. I'll track that with a `shown` flag. It gets cleared in loadFirstPage and set where loading finishes with a non-empty list and calls loadSuccess. If a load is still in flight when state is saved, the page being fetched never arrives, so I store currentPage minus one and the next scroll asks for that page again. On restore I refill infoList, call downloadCover for each item because covers are not in the parcel, restore currentPage, set shown, and call loadSuccess on the child fragment manager. hasMore keeps its default of true, so at worst one extra request finds the end again.

There is one more case. State may have been saved while the list had no rows showing: it was loading the first page, it failed, or it was empty. Then savedInstanceState exists but has no list, and I'll treat it like a reload tap through onReloadClick. A null bundle keeps today's clear-and-load path. A test should rotate a list that has loaded and check that the same rows come back without a request for page one. It should also check that rotating while page two is loading still fetches page two when scrolling, and that rotating before the first load finishes triggers a fresh load.